When I insert a text box on a slide, it gets the default fill and outline, the same as any other auto shape, so it shows up as a filled, bordered rectangle. A text box should be plain text on the slide, with no fill and no line, as users expect from other presentation programs.

The insert handler already treats new auto shapes on a slide specially. If the shape is a ShowAutoShape without a text body, the palette is a SlideShapeBase, and the shape type is not 20, it attaches a text body created by the palette and applies the view's shape attributes. Text boxes take that same path, so they keep whatever fill and line a newly created shape has. The fix belongs in this early block, before the text body is attached. I use ShapeUtil.isTextBoxType to pick out text boxes, set a FillProperties built with false, and make the line style invisible.

Other shapes should not change at all, so the check is limited to text box types. Applying the view attributes afterwards might still turn a fill or line back on. I need to check what they cover. A test should insert a horizontal text box through its action and assert that its fill and line are off, while an ordinary inserted rectangle keeps both.